The file message row still reads the file name and timestamps through the old message and upload accessors, getUpload().getName() and getCreated(). The other chat holders and the database layer already use the renamed accessors. This row needs to follow them so it builds and keeps showing the file name and chat times as it does today.

Right now FileHolder puts the upload's name inside an empty anchor tag, which gives it link styling. The first row always shows its time, and rows after it show a time only when the difference in getCreated from the previous message is more than 120. That gap is measured in whatever unit getCreated returns. The message model's accessors are being renamed across the project. AIMessageSendHolder already switches to getTimestamp and getSendStatus, and IMSQLManager already writes getFileName for file_name. So the old getName and getCreated calls here have to move to getFileName and getTimestamp.

I'm doing a straight rename, not a behaviour change. Unlike the send holder, the first row here formats an unset timestamp as it is, with no fallback to the current time, and I keep that. The 120L threshold, the strict greater-than, and the null check on lastMessage stay as they are. I also update the comment that names the units so it refers to getTimestamp.

A test should check that the displayed name comes from getFileName. It should show a time for a gap of 121 and hide it for a gap of 120. If getUpload() is null, the catch path still skips the listeners. Any other holders still calling getCreated need a look too.